Several message tests each repeat the same seven-line setup to reach a chat's settings screen: register a user, have someone message them, sign in, open messages, wait for the row, and tap through to settings. I want that walk shared in the test base so the tests stay short and consistent.

Today MessageTestBase offers openMessages, tokenOf and other helpers, but nothing that lands on a conversation's settings page. So blacklistSwitchShowsTheImStateAndStopsTheirMessages, chatSettingsPinBlacklistClearHistoryReportAndOpenProfile and reportSendsTheReasonAndAScreenshotForTheReportedUser each repeat the same steps: server.register, imSend, signIn, openMessages, a waitFor on the message text, then tapText on the sender's name and on "设置". They differ only in the phone, the names, the sender id and the text. I'll put one helper in the base class that takes those five values and returns the id from register, because two of the tests later use it as `me`.

The wait label varies today ("the row" in one test, "the conversation row" in the others). It is only the label of a waitFor, so I'll use "the conversation row" everywhere. I'll keep host.settle out of the helper: the callers differ on whether and when they settle, and the report test taps reportButton right away. No new assertions are needed. The three rewritten tests should still pass, and the ChatSetActivity assertion right after the call shows the helper ends on the settings screen.